The look-and-feel preferences class still holds accessors for a "show hint" flag, a profile image, and a selected tab. It looks like nothing uses these any more, and they do not belong with theme, view mode, category filter and language settings. Please remove them so the class only carries the settings it really owns, and make its description match.

AppPrefs wraps its own SharedPreferences file. Alongside the theme, notifications, view mode, view-mode guide and language keys, it defines KEY_SHOW_HINT, KEY_PROFILE_IMAGE and KEY_SELECTED_TAB. It also has getShowHint/setShowHint, a read-only getProfileImage that defaults to an empty string, and getSelectedTab/setSelectedTab. The class comment still lists "hints" as one of its concerns. These members look like leftovers. The profile image in particular is not a look-and-feel setting, and it can only be read, never written, through this class. I still need to search the project for any caller of these five methods before deleting them. The build will catch any I miss.

I am removing the three keys and five methods outright instead of marking them deprecated, because keeping dead accessors invites new code to depend on them. Values already stored under "show_hint", "profile_image" and "selected_tab" will stay in users' preference files. They are harmless, because nothing reads them, so I am not adding cleanup code for them. The class comment should instead name the real concerns: theme, view mode, category filter and language. This is pure deletion, so there is no new behaviour to test. The check is that the project compiles and the existing preference tests still pass, especially the view-mode guide default of true and the language getter.